The device-info Flutter plugin still fetches the IMEI, MAC address and device id through old wrapper objects in the app.device package, but that package now offers these lookups in a different form. The plugin should return these three values through the package's current entry points, so the Dart side keeps getting them and the plugin stays in step with the device code.

Each handler in DeviceInfoPlugin first checks the context. If it is null, the handler answers with the error "context is null". Otherwise it passes the lookup result to result.success. The IMEI comes from VendorDeviceId.getImei, the MAC from DeviceMacAddress.getMacAddress and the id from DeviceIdResolver.getDeviceId. The app.device package is being reshaped. IMEI and device id now come from package-level functions, and DeviceIdStore is gaining a reader backed by DeviceInfo2.DeviceIdProvider. So the two wrapper objects are probably going away or no longer meant to be used, and the plugin has to stop importing them.

I keep each handler as it is: same context check, same error text, same success path. Only the call inside changes. For the MAC address I switch to DeviceMacAddress.getMacAddress3. The reason for that name is unclear, so I still need to confirm it returns the same kind of value as the old call, including null when no address is found. A test should check that each channel method still answers "context is null" when there is no context, and otherwise returns the value from the new lookups.